The case note listing test hand-picks primary keys for every note and case note it stores: case notes get 1 to 5 and their notes get those numbers plus 100. That couples the test to numbering the storage layer should own, and can collide with keys it assigns itself or with other data. The test should store its fixtures the way real callers do, letting identifiers be assigned on insert. It should still check that accessible, active notes come back most recently changed first.

The helper `caseNote` takes a `caseNoteID` and writes it into `caseNote.caseNoteID`, and also sets `note.noteID` to that value plus 100 before calling `new NoteAdapter().insert(note)`. It then links the case note through `caseNote.noteID = note.noteID`. So every fixture carries a number the test invented, and the callers in `accessibleActiveNotesMostRecentlyChangedFirst` pass 1 through 5 purely to keep those numbers distinct. The ordering assertion compares the returned objects, not the literal numbers, so nothing in the test needs to know what the keys are.

I am dropping the ID parameter and both assignments, and leaving key allocation to the inserts. The link to the note still works because `caseNote.noteID` is read from `note.noteID` after `NoteAdapter().insert` runs. That only holds if insert writes the generated key back into the struct, so I still need to confirm this for both the note and case note adapters. The helper's returned case note ID has the same dependency. I am not swapping the hard-coded numbers for a counter or a key-server call, because that would just be another invented scheme beside the real one.

The five calls lose their first argument. Sensitivity, the created and last-entry timestamps, and record status stay exactly as they are. The test should keep asserting the list `first, third, second`, with the sensitivity-3 note and the RS2 note left out. It should also keep the case where a null last entry means the note's last change is its creation time.